When the channel reports a failed payment (code 5) without its pay bean, the game never hears about it: the failure handler reads the bean's message without checking it. The game should get the usual "pay 11" failure result either way, so a failed payment is never lost.

In TianYuSDK's pay result handling, case 5 calls payBean.getMsg() to log an error code. A null check exists at the top of the method, but this branch dereferences payBean with no guard. A failure sent with a null bean therefore throws before _65SDK.getInstance().onPayResult(11, "pay fail") runs, and the game receives nothing. I'll read the message only when the bean is present and fall back to an empty string otherwise. That is better than returning early, because an early return would swallow the failure. The exception handlers around the order request only print the stack trace, so I'll have them report 11 as well.

In RoleAndPayTest, after the existing code-5 pay, I'll clear the results. Then I'll use reflection to reach TYRSDK's private listener on the channel and call onPayResult(5, null). The test should pin down that the results are exactly "pay 11" and nothing else.